The cyber crime property panel builds its blue question labels and section headings with fonts whose style is given as bare numbers, 0 and 1. Anyone reading the form setup has to know, or look up, that these mean plain and bold, and a comment exists just to explain it. The styling should read clearly from the code itself, using the standard named styles. The panel must look exactly the same afterward: plain 14-point for the Yes/No question labels and bold 20-point for the section separators. A similar bare number in a message dialog elsewhere is being cleaned up alongside.

The panel setup in CyberCrimePropertyPanel configures its rows through cyberCrimePanelComponents. Rows 3, 22, 35 and 47 get a blue label via defineLabelFeaturesOfLabelAt, built with java.awt.Font("Arial Unicode MS", 0, 14). The separator series on rows 4, 23, 36 and 48 go through defineLabelFeaturesOfSeriesAt with java.awt.Font("Arial Unicode MS", 1, 20). The middle argument of the Font constructor is the style bitmask, and the code passes raw integers. A comment near row 3 explains that 0 is Font.PLAIN, and another near row 4 explains that 1 is Font.BOLD. That these explanations are needed shows the problem: the literals carry no meaning where they sit.

The need is readability, not behavior. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for the named constants changes no rendered font. The eight call sites share the same two patterns, so I replace every 0 with Font.PLAIN and every 1 with Font.BOLD, and leave the family name, sizes, colors and the trailing arguments untouched. The sizes 14 and 20 stay as literals. They are point sizes, not codes, and the AWT API has no constants for them.

I could pull the two fonts into shared fields, since the same pair is built four times each. That would cut repetition, but it changes how the panel is structured and goes beyond what is asked. It would also raise the question of whether defineLabelFeatures keeps or copies the Font it receives. Font is immutable, so sharing one would probably be fine. Still, I keep this to a like-for-like substitution so the effect is obviously nil. The same thinking applies to the companion cleanup in PersonalInformationPanel, where the message type 0 passed to JOptionPane.showMessageDialog becomes JOptionPane.ERROR_MESSAGE, which is also 0.

The one thing to check is naming. The constructors are written fully qualified as java.awt.Font, which suggests the author may have wanted to avoid a clash or simply lacked an import. I am writing the constants as an unqualified Font.PLAIN and Font.BOLD, so Font must resolve to java.awt.Font in this file. I still need to confirm the import list has java.awt.Font or java.awt.*, and that no other Font type is imported that would shadow it or make the name ambiguous. If it does not resolve, I will either add the import or qualify the constants the same way the constructor is written. Color is already used unqualified, so a java.awt import is probably there.

The existing comments about styles 0 and 1 stay accurate after the change. They also still describe which rows use these fonts and why those rows are kept out of the hiding loops, which remains useful. I leave them as they are rather than rewording them in the same pass.

For verification, the panel should compile, and a check that builds the panel could read the fonts on the labels at rows 3, 22, 35 and 47 and confirm style PLAIN at size 14. The same check on the series at rows 4, 23, 36 and 48 should confirm style BOLD at size 20, with the family unchanged. For the dialog, the mobile-number message for a number starting with '0' should still appear with the error icon. Mostly, the test should pin down that nothing visible moved.